The preloader that reads resources out of the jar carries a lot of dead weight. It creates a MediaTracker that is never kept or used. It counts entries into a counter that nothing reads. In each configuration branch it declares a `jdt` string and reassigns it without ever reading it. The image variable is declared null and then overwritten. None of this affects behaviour, but it clutters a loop that people read when debugging resource loading, and it raises compiler warnings. I want this noise gone with loading behaviour left exactly as it is.

The preload loop walks a JarInputStream entry by entry. For image entries it reads all bytes, builds an Image through Toolkit.createImage, and wraps it in an ImageIcon so that loading completes before the image goes into `hash` under the full entry name. For the known text entries it builds a ConfigurationManager from the bytes and assigns it to the matching field on `p`. Those entries are configuration.file, gfx/colors.file, gfx/default/colors.file, gfx/default/default.lang and gfx/default/config.file. Around this useful work there are leftovers. A `new MediaTracker(p)` is constructed and thrown away. An `o` counter is incremented but never read. A `jdt` string is set to "" twice per branch and never used. `Image image = null` is immediately reassigned. The explicit cast to Image on createImage's result is redundant, because createImage already returns Image.

I plan to delete these pieces rather than, say, actually use the MediaTracker for waiting. The ImageIcon wrap already does the waiting, and the comment says so. Adding a tracker would be a behavioural change, not a cleanup. The same goes for the counter: I could log it, but nothing asks for that. I'll collapse the image declaration into a single assignment from createImage. Once MediaTracker is no longer referenced anywhere in the file, its import goes too. I should confirm that it really isn't referenced elsewhere in the file before dropping the import.

The one thing to check is that constructing the MediaTracker has no side effect we depend on. Its constructor only stores the component, so removing it shouldn't matter. The rest is pure local-variable removal with no observable effect. I'm deliberately not touching the duplicated configuration branches. gfx/default/colors.file still overwrites p.colormanager if it comes later in the jar than gfx/colors.file, as the surrounding comment notes. That ordering stays as it is. I also leave `new String(byteArray)` alone, even though it uses the platform charset, because changing it could alter how existing files decode.

A test should load a jar containing one image entry and each of the configuration entries. It should assert that `hash` holds an Image under the full entry path, and that cm, colormanager, languagemanager and skinconfigmanager are populated from the corresponding contents. It should also confirm that with both colour files present, the later one wins. The results should match what the loop produces before the cleanup.